The parallax drawer no longer builds: the closed-drawer background offset passes an integer pixel value where a view's vertical translation expects a float. The drawer should compile again and keep the background offset by 60dp when closed.

ParallaxDrawer sets mDrawerBgView's translationY to DisplayUtil.dip2px(context, 60f) in two places. One runs in a post after the first layout. The other runs when the background view is first looked up via R.id.parallax_drawer_bg. The shared DisplayUtil.dip2px returns an int, rounded with +0.5f. translationY is a Float property, and Kotlin does not widen Int to Float implicitly, so both assignments fail to compile.

Making dip2px return float is not an option. Other callers need an int: GridSpacingItemDecoration stores it in an Int, and CarouselCircleViewPager and BadgeView pass it to setPageMargin, setPadding and setMinWidth. Java also cannot overload on return type alone. So I convert with toFloat() at both call sites. The value stays a rounded whole-pixel offset. The build is the main check. A test could also assert that the closed drawer's background translationY equals dip2px(60) in pixels, both after first layout and after a lazy lookup.